TrendingTagsView still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer androidx lifecycle code favors the Kotlin `findViewTreeLifecycleOwner()` extension on View, and other article UI code already uses it. This view should use the same API, with trending-tag collection working exactly as before.

Today `startTrendingTagsCollectorJob` calls `ViewTreeLifecycleOwner.get(this)`. If the view tree has an owner, it launches a coroutine in that owner's `lifecycleScope` that registers a `TagListCollector` with the presenter. If there is no owner, it returns null. The job only exists while the view sits in a tree with an owner. That is probably why `doOnAttach` is imported, though I still need to check where it is used. The static accessor is the older Java-style entry point. The extension `findViewTreeLifecycleOwner()` is the Kotlin form, and new views in the article module already call it.

I'm changing the import and the single call site. The null-safe chain stays as it is, so a view with no owner still gets a null Job and collects nothing. I still need to confirm that the lifecycle dependency version provides the extension. Tests should check two things: the collector starts when the view is attached under a LifecycleOwner, and the function returns null when there is no owner.